When another user's profile has no partner-requirement info, opening their detail screen crashes because the code reads that info as if it were always there. The screen should open normally, and the partner-requirement section should keep its default layout values.

In OtherPersonDetailInfoActivity, the profile-filling block gets userRequirementInfo from fragmentWoDeBean.getUser().getUserRequirementInfo(). It then calls getAge() and further getters on it with no null check. A comment states the assumption that the bean must carry this info. That holds only for users who have filled in partner preferences. Anyone else returns null, and the first getAge() call throws a NullPointerException.

The fix is to bail out with an early return when userRequirementInfo is null. The partner-group views then keep whatever the layout gives them. I also need to replace the old comment, since it no longer holds. I could instead wrap each field read in a null check, but that repeats the guard many times. The early return only works if nothing after the requirement-info reads in this method still needs to run. I should probably confirm that before relying on it, since any later setup would be skipped too. A test should load a profile whose requirement info is null and check two things: the screen opens, and the own-profile fields above, such as the blood-type text, are still set.